The table screen in the rummy library (TableActivityRummy) imports the middleware's HomeActivity directly, so the library only compiles when it is built together with the middleware module. We want the table screen to build without that compile-time dependency. The "add game" overlay and the add-cash redirect should still bring the existing lobby screen to the front, just as they do now.

Right now TableActivityRummy imports com.gl.rummy_middleware.HomeActivity. It uses it in two places. One is the add_game_layout click handler, which calls hideAddGameLayout() and then starts HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The other is launchLobbyAndRedirectToAddCash(), which starts HomeActivity the same way and then broadcasts "Engine_Communication" with SHOW_ADD_CASH set. Both places depend on the middleware class existing at compile time, and that couples the library to its host. I'll put one private helper on the activity that builds the intent by class name with setClassName(this, "com.gl.rummy_middleware.HomeActivity"). It keeps the reorder-to-front flag so the existing lobby comes forward instead of a new one being stacked. Both call sites will use the helper, and the import goes away.

Resolving by name instead of by class reference has a cost. If the middleware package is renamed or isn't in the app, the compiler won't catch it. It fails at runtime with ActivityNotFoundException. I'll accept that, because the host app is expected to declare that activity. Something in the rest of the project probably still needs a look for other direct references to middleware classes. A test should check that both the add-game tap and the add-cash path start an intent whose component is that class name with FLAG_ACTIVITY_REORDER_TO_FRONT. It should also check that the add-cash path still sends its broadcast after the lobby is started.